The warping effect changes the wrong entity's max health. On every tick, and again when the effect ends, it sets the base max health of whichever player is nearest to the affected entity. A mob with warping therefore shrinks or resets a nearby player's max health and leaves its own unchanged. The effect should change only the max health of the entity that actually has it.

Both warping procedures run an `attribute @p minecraft:generic.max_health base set ...` command. It goes through a CommandSourceStack placed at the entity's coordinates, with permission level 4 and a null entity. The per-tick procedure sets the value to the entity's current health, and only when health is above 0 and the world is a ServerLevel. The end procedure sets it back to 20. `@p` picks the nearest player to that position. That works by luck when a player has the effect, but a mob with it hits a bystander instead. The end procedure has a further gap: WarpingMobEffect's `m_6386_` passes it only the level and position, not the entity.

I will keep the command approach rather than set the attribute directly, so the surrounding code stays consistent. Two things change together. The entity is passed into the CommandSourceStack in both procedures, and the selector becomes `@s`, which resolves to that source entity. The end procedure's `execute` gains an Entity parameter, and WarpingMobEffect passes the entity to it. Other callers of that `execute` probably need the same update, and I still have to check. In the existing tests the expected prefix moves from `@p` to `@s`. I will add a test with a non-player LivingEntity: set its health to 11, tick once, then remove the effect. The test should pin both performed commands, "11.0" and then "20", and show that each command's source entity is the mob.